When someone starts an OpenID sign-up from the tutorial login screen and finishes it, they come back to the login screen still logged out and have to sign in again by hand. The tutorial sign-up screen already logs new OpenID accounts in. Login should behave the same way so the tutorial flow continues without an extra step.

Right now `TutorialLoginActivity` only forwards OpenID logins through `loginWithOpenId`, which the base `BaseOpenIdLoginActivity` drives. Nothing here watches for the result of `TutorialOpenIdSignUpDetailActivity`. So when that screen returns `RESULT_OK` with the new account, the result is dropped. The comment I'm adding points at `TutorialSignUpActivity` as the model, since it probably already handles this result. I'll override `onActivityResult` and call `super` first so the base class still gets every result it handles today. Then I only act when the request code is `TutorialOpenIdSignUpDetailActivity.OPEN_ID_REQUEST` and the result is OK.

On that path I read the "signupJobj" extra with Gson's `JsonParser`. From it I take "openid_type", "openid_uid" and "login" and pass them to `presenter.loginWithOpenId`, in the same order the sign-up screen probably uses. The presenter's parameters are named userId, email and token, so I still need to check that order against `TutorialSignUpActivity` and the presenter. A null intent or a missing field would throw, so I should confirm the detail screen always sets these on success.

Tests should cover three cases. A successful sign-up result should trigger exactly one presenter login. A cancelled result should do nothing. Other request codes should still reach the base class.